The lamp configuration screen misbehaves around Bluetooth and writes. If it is opened while Bluetooth is off, the app asks the user to turn Bluetooth on, but once they do, the lamp is never read: the name stays empty and the loading overlay stays up. Opening a lamp should also send only the two expected writes and nothing more. When the lamp answers writes slowly, the LED choice, intensity and picked colour must still all reach it, in order. Users otherwise see a stuck screen or settings that silently never arrive.

The configuration tests today take a loose view of what happens when the screen opens. The reading test only checks that the last two writes are "0102=01" and a "0602=" colour value, so any extra writes before them pass unnoticed. Nothing covers opening the screen with Bluetooth off. The write test runs against a lamp that acknowledges at once, so it cannot tell whether the screen waits for each write to finish before sending the next.

For Bluetooth off, the screen already starts an ACTION_REQUEST_ENABLE intent. The likely cause is that it then never goes back to connect and read when the result comes in. The fix I have in mind is to connect only once an RESULT_OK result arrives for that request, and not to attempt a GATT connection before then. The new test checks that there is no gatt while Bluetooth is off, turns the adapter on, delivers the result, idles, and expects "Kitchen" in the name field and the loading overlay gone. A denied request should probably leave the screen alone rather than retry. ScanProxy gets the same treatment: it sets up its scanner when a scan is toggled, not only at construction. Its permission requests also go out as one combined request, because a second request made while the first is pending would be cancelled.

For writes, tightening the reading test to exactly two writes makes sure the initial read causes no stray writes. For the write test I set slowWrites on the Lamp fake so acknowledgements come late, then idle 200 ms after the colour result. The test should still see exactly "0202=07", "0203=50", "0303=640000" in that order, which shows the writes are queued and none are dropped when the lamp is busy. The Lamp fake needs a way to delay its write responses if it does not already have one.